When a resource key is missing from the bundle, or maps to an empty string, the resource helpers fail instead of degrading. Formatting a message for an unknown key should fall back to showing the key itself, and an empty mnemonic label should give no mnemonic rather than an error.

In ResourceManagement, lookupMnemonic only guards against getString returning null. It then calls msg.charAt(0), which throws on an empty string, so a blank label crashes the lookup. The fix is an extra isEmpty check. That leaves value at its initial 0, which callers probably already read as "no mnemonic." formatMessage is worse. It calls value.replaceAll with no null check at all, so a missing key ends in a NullPointerException before any MessageFormat work happens.

I could have getString return the key when nothing is found. But getString has other callers, and lookupMnemonic depends on its null result, so I'll keep the fallback local to formatMessage. There the key will run through the same quote escaping and formatting as a real entry would. Tests should cover: an empty label gives 0; a null label gives 0; formatMessage on an unknown key returns the key text and does not throw; a key containing an apostrophe survives escaping.